Error reporting in the SDK is typed against an interface called `ClientErrorController2`, while the name `ClientErrorController` belongs to its implementation. The numbered suffix is confusing to anyone reading or writing code that takes an error reporter. The interface should carry the plain name `ClientErrorController`, with the implementation named to match.

Today `ThreadAssert` and `DefaultThreadAssert` hold a nullable `clientErrorController` typed as `ClientErrorController2`, the interface imported from `analytics`. A failed main-thread check, or a call to something that should never be called, is logged and reported through it. The same interface type runs through most of the SDK: constructors in `PresentationController`, `PreloadController`, `CacheControllerImpl`, `MraidController`, the update and initialization controllers, and the view controllers, plus the `JsEngineImpl.errorController` property, a `MediaUrlValidator` parameter, and `ApplicationModule.errorCaptureController`. The wiring code currently imports `ClientErrorController2` as the interface alias and `ClientErrorController` as the implementation alias, so the naming is inverted.

I'll give the interface the plain name, rename the implementation to `ClientErrorControllerImpl`, and update every reference in the same change. There is no behavior change here, only types and imports. Adding a type alias would leave both names in use, which is the confusion I'm removing. Anonymous implementations, such as the one in the media-validation test, must switch to the new interface name. Any references in files I haven't touched still need a look. The existing tests need only the new interface name to compile and pass.